In the login dialog, reCAPTCHA problems fail silently. If no reCAPTCHA client is available, or the reCAPTCHA task fails, for sign-in or for creating a reservation, nothing happens. No error appears on the view, and the loading state is never cleared. The user is left stuck on a spinner with no feedback. Both actions should surface an error on the view in these cases, so the user knows the attempt failed and can retry.

Right now `executeSignInAction` and `executeCreateReservationAction` each launch on `GlobalScope` and take the `recaptchaClient`. If it is null they just `return@launch`. Otherwise they call `execute` with a custom action and attach only `onSuccess`, which hops to `Dispatchers.Main` to call `signIn` or `createReservation`. No failure path exists, so a missing client or a failed task leaves the view waiting. The existing comments even say this.

I'll handle both paths the same way in both methods. For the null client I'll use an elvis with `run` that reports an `IllegalStateException` and then returns. For the task I'll chain `onFailure` after `onSuccess`. Since the error is shown the same way four times, I'll put it in one helper. The helper switches to `Dispatchers.Main` like the success path does, because the failure callback runs on the background coroutine. It calls `view!!.showError` only when `isViewAttached` is true, so a dialog that has closed meanwhile doesn't crash. I'm assuming `showError` clears the loading state, which is probably worth confirming in the view. Tests should check that `showError` is called for a null client and for a failed task, for both actions; that `signIn` and `createReservation` are not called in those cases; and that nothing is shown when the view is detached.